The story comment row is out of step with the story commands interface and the shared helpers it depends on. Several calls use unclear or outdated names. Tapping a mention, a link or a caption span goes to handlers with the wrong meaning. The voice-note animation is started and stopped through methods whose purpose is unclear. The "add friend" check compares the author's id wrapper directly with the stored numeric user id, so it can hide or show the control wrongly for your own comments. Comment rows should wire up, animate and route taps correctly again.

Right now `bind` registers the holder with `itemClick` through `addSourceCallback` and `addSourceListener`. The Lottie view is driven by `g()` and `f()`, and an unclear static helper, `androidx.lifecycle.m.l`, decides whether audio is playing. The comment image loads through Glide's `.e()` into `CommentImageTarget`. The clickable spans call `showCaption`, `seekTo` and `loadMedia`. That is how the row uses `StoryCommands` today, and much of it no longer matches what the interface means. Jumping to a mentioned user through something named `seekTo` is plainly wrong, and a link should open through `showWebView`, which `ActionClickListener` and the header toolbar listener also use now.

So I am renaming each call to its real member. The holder registers through `bindStory` and `bindHeader`. Hashtag spans call `setCaption`, mention spans call `showMention(state, userId)`, and link spans call `showWebView(url, linkAction, isMiin == true)`, so a null `isMiin` still counts as false. The playback label reads `getPlaybackState().ordinal`, and the `when` keeps its current cases: 0 gives the expand-all label, 1 gives the previous label, and any other ordinal leaves the text as it was. For the animation I am using Lottie's own `playAnimation` and `pauseAnimation` in both `bind` and `onSourceUpdated`, and I am checking `audioData.isPlaying` directly rather than keeping the unclear helper. Keeping those unclear helpers around would hide intent and make the next interface change just as painful.

The id handling needs more care. `model.userId` is a wrapper, and `showAddFriend` compares it with the `Long` read from `PreferenceStore`. That cannot mean "is this not me", so I am comparing `model.userId.value` instead, which matches the censor check in `StoryViewHolder`. In the same spirit, `MentionItem.userId` becomes a plain `Long`, because `showMention` probably takes the raw id. Whatever builds mention items has to pass a `Long` now, and I still need to check those call sites. The rule stays the same otherwise: the control shows only when the relation is `StoryRelation.None` and the author is not the current user. When no `user_id` is stored, the default of 0 still applies.

For images I am switching to `asBitmap()` with a ratio-aware target that sits in the comment package. Its constructor keeps the same image view and url arguments as the old target. The tag is still set to `imageUrl` before the load, so a recycled row can tell whether a late bitmap is stale. Likewise, `clearImage` is now called as a plain function on `ivImage` instead of as an extension. The emoji tap moves to a comment-specific listener with the same holder and index 1. The old generic `EmojiClickListener` import goes away, and the 1:1 ratio reset stays in place.

Other places have to change with this one. `StoryCommands` must expose `bindStory`, `bindHeader`, `setCaption`, `showMention`, `showWebView` and `getPlaybackState`. `ToolbarClickListener` and `ActionClickListener` already lean on `showWebView`, and `StoryViewHolder` on `.value` for ids. I also need to check that nothing else still calls `loadMedia` or `seekTo` with the old meaning.

Tests should pin down the following. The add-friend control is hidden for your own comment and shown for a stranger whose relation is `None`. Tapping a link span calls `showWebView` with its `linkAction` and treats a null `isMiin` as false. Tapping a mention calls `showMention` with the numeric id. `onSourceUpdated` for a matching url plays or pauses the animation depending on `isPlaying`, while a different url changes nothing. The expand button label covers ordinals 0, 1 and one other value.